The furnace check's query names mislead readers. "Far from furnace" is actually true next to the conveyor belt, "enabled" really means ore has been put on the belt, and "should drink stamina" drives depositing potions. I want names that say what each flag means, with behaviour unchanged.

In runCycle the controller marks the furnace check as enabled when isFarFromFurnace holds and any of 444, 440, 447, 449 or 451 changes in the inventory. It clears the flag once the bar varbits show up. The tracker test confirms the meaning: ore that leaves the inventory near the belt counts, and ore dropped elsewhere does not. So isFarFromFurnace really answers "is the player at the conveyor", and isEnabled really answers "is ore loaded on the belt". The step deciders read these as if they meant something else. I'll rename them to isNearConveyor and isOreLoaded/setOreLoaded. shouldDrinkStamina in BankGearStep leads to the deposit step or to no step, so canSkipStamina fits it better.

This is purely a rename. No condition, order or return value changes. The work is touching every caller: InventoryBankDecision, AbstractBankDecision, BankGearResolver, BankGearStep and the controller. The tests (Tracker, Overlay, Gold, Metal, Hybrid) switch to the new getter and setter. The existing assertions on walkToDispenserStep and emptyCoalBagStep should still pass untouched, which shows behaviour stayed the same.